The Elromex dialog list adapter does not build. Its image-loading import points to a package that does not resolve, and its constructor will not accept the nullable dialog-list LiveData that callers probably hold. The dialog picker should compile, load row images, and cope with an absent list.

Right now the adapter imports ImageLoader from an imaging package that does not resolve, so every image call in the class fails to compile. Its constructor also demands LiveData<DialogList>, but the source is probably a LiveData<DialogList?>. LicenseListAdapter has the same issue with LiveData<Licenses?>. I will bring in Glide under the alias ImageLoader rather than rename each call site. That keeps the existing ImageLoader.with(...) chains as they are and matches how the machine detail view model aliases Glide. The image chains in the body still need a check against Glide's real method names, since MachineOverviewAdapter's chain has to move to names like centerCrop and placeholder.

Widening the type to DialogList? means every read of dialogList.value must handle null. I still need to check that getItemCount, onBindViewHolder and the click path do not force-unwrap the value. A null or not-yet-loaded list should simply give zero rows. A test should pin down that an adapter built on a LiveData holding null reports no items without crashing. It should also check that a populated list still passes the tapped row's ELROMEXDialog to the callback.